The save/encode screen does not build or behave correctly. When playback is not active, pressing back routes through an exit-helper call that is probably not meant for this, instead of the normal activity back behaviour. The Glide icon options call a method named `f()` whose meaning is unclear. The preview aspect ratio and the encode bit rate read `SelectionState.index`, which is probably not the value they need. I want back to close the screen normally when no encode is running, the OK icons to scale to fit their views, and both values to read the correct selection state.

In `onBackPressed`, when `PlaybackFlags.active` is false, the screen calls `AppExitHelper.handleBackPress()` and returns. Otherwise it builds a confirmation dialog. The same pattern appears in sibling activities. The crop, save and status-saver screens each call a different `AppExitHelper` method. Other listeners hold `AppExitHelper` as the type of a music adapter and its view holder. So `AppExitHelper` is probably not a real exit utility. I will replace the call with `super.onBackPressed()`, which lets the base activity finish normally. I will keep the early return so the dialog path is untouched, and update the comment so it no longer names the helper.

The two icon loads set up `RequestOptions` and then call `result.f()`. That name is unclear. Given how the result is used, a square OK icon placed into a centred `ImageView`, the intended option is `fitCenter()`. I will use that call in both places and leave the `Priority.HIGH` call and the asset URI as they are. The preview ratio and the `bitRate` passed to the encoder both read `SelectionState.index`. Other listeners now import `SelectionState` from `app.ui.listeners`, and the field these spots need is probably `cursor`. I will switch both reads. I will keep the float cast on the ratio, because the comment depends on it to avoid integer truncation. `duration` still comes from `SelectionState.total`.

Other places that still use `AppExitHelper`, `index`, or the short option names need a search across the project, because the related screens are changing in the same way. A test should check three things. Back with the flag false finishes the activity without showing a dialog, and back with the flag true shows the dialog. The preview box dimensions follow `cursor / total` as the comment describes. The encoder command receives `cursor` as its bit rate argument.